Several identifiers across the Q&A screens are misspelled. The request-parameter local is spelled "paramsters", and similar typos turn up elsewhere, such as a send-gate flag and a config parser method. Please correct these spellings so the code reads cleanly and is easier to search. No behaviour should change: every request must send the same parameters as before.

In the answer-submission branch, the code builds a To8toParameters object held in a local named "paramsters". It adds url, uid, ask_id and content, attaches the file under "filename" when file is not null, shows pdlog, adds requestype "post", and passes the object to dorequest. The name is a typo and nothing more. It is confined to this method, so renaming it to "parameters" is purely local. The statement order, the parameter keys and the callbacks all stay exactly as they are.

Other activities use the same misspelled local, so I'm fixing them all together for consistency: the comment, buchong and ask screens and the SNS push screen. The SNS push screen also has a "canseend" field, and JsonParserUtils has a misspelled getCongig. Renaming that method is not local, so every caller and the test assertions have to follow, and I should search the project for remaining references. The existing tests should pass without any change to their expectations. Only the call to getConfig changes in them.